On the article detail screen, two things misbehave. The content web view does not run JavaScript, so articles that rely on scripts don't render or work properly. In the share dialog, tapping the QQ option doesn't lead to the QQ share path: a user without QQ never sees the "请先安装qq" prompt. Both should work as expected.

In ActicleDetailActivity2 the WebSettings call explicitly disables JavaScript, with a comment saying scripts aren't supported. Article bodies that need scripts therefore come out broken, so I'll enable it. In the share dialog, the variable viewShareQq is bound to R.id.rl_share_url rather than R.id.rl_share_qq. The QQ row itself probably never gets a listener, and the QQ branch of the listener probably hangs off the URL row. I'll rebind viewShareQq to rl_share_qq.

That leaves rl_share_url without a listener. Rather than drop it, I'll attach the same shared listener to it directly by id. That keeps whatever URL-share handling the listener has for that id, which I still need to check. Edge case: with QQ missing, the click should toast "请先安装qq". A test should open the detail activity, assert getJavaScriptEnabled() is true, click R.id.more, click rl_share_qq in the latest dialog, and check the latest toast text.